Two different classes are both called UpgradeDialog2. One is the Dialog subclass in com.cmcm.xiaobao.phone.update. The other is a helper that implements UpgradeCallbacks. Because they share a simple name, the helper has to spell out the full package name wherever it refers to the dialog, and readers mix the two up. Give the dialog widget a simple name of its own so each class has a distinct identity. Dialog behaviour should not change.

The helper class that implements UpgradeCallbacks is named UpgradeDialog2. It holds its progress dialog as a field typed with the fully qualified com.cmcm.xiaobao.phone.update.UpgradeDialog2. Its static methods notifyProgress and notifyDownloadProgress cast a DialogInterface to that same qualified type to call setProgress. The dialog widget carries the identical simple name, which is why the qualification is needed and why the code is hard to read. I am renaming the widget to UpgradeDialog rather than renaming the helper. The widget is the narrower thing, and it already uses R.style.UpgradeDialog as its theme, so the new name matches what it shows. The helper, with its callback role, keeps its name.

Everything that names the widget has to follow. That covers its two constructors, the nested Builder's field and create() return type, and DialogUtils, which imports it and returns it from createUpdateDialog. In the helper I rename the field type, both casts, and the Javadoc that warns about ClassCastException. I keep those references fully qualified for now. The cast contract stays the same: any other DialogInterface still throws. Other callers of createUpdateDialog that store the result by type probably need a look too. A compile of the whole project is the real test. After that, a quick check that notifyProgress still updates a dialog built through DialogUtils.createUpdateDialog.